The match history screen of a tournament subscribes to live updates of the "matches" data in Firebase but never unsubscribes. After the user leaves the screen, the subscription keeps running and can touch views that no longer exist, and each return to the screen probably adds another one. The screen should keep showing live updates while it is open and stop receiving them once it is left.

Right now, while building its view, the fragment clears listItems and calls addValueEventListener on the tournament's "matches" node ordered by key. The returned listener is thrown away. That listener stays registered for good. Each time it fires it gets the whole node, and onDataChange rebuilds the list and totals from zero. So a leftover listener does not double-count points, but it goes on running after the view is gone and is probably the source of crashes or wasted work. Every new view adds one more.

I keep the Query and the ValueEventListener in nullable fields, assigning the listener from what addValueEventListener returns, and remove it in onDestroyView. onDestroyView pairs with the point where the listener is added, because the listener belongs to the view and not to the fragment's whole life. Removing it in onDestroy would leave a window where callbacks reach a destroyed view, and back-stack returns would still stack listeners. A single-value read would avoid the cleanup, but the screen should keep updating as matches are written, so the live listener stays. I also reword the comment so it says how long the listener lives. The nullable fields and safe calls cover a view destroyed before anything was registered.

A test should leave the screen and come back, then write a match, and check that onDataChange runs once per write. It should also check that no callback reaches the fragment after its view is destroyed.